In the custom repeat view for reminders, picking "on day" for monthly or yearly recurrence with no weekday selected yet stores Sunday in the model. The weekday picker does not reliably show Sunday, though. Monthly hardcodes position 1, which is wrong when the week starts on another day, and two of the default paths never set the picker at all. The picker should always show Sunday in these cases, whatever the weekday order.

In three places the model gets "SU" when the weekday array is empty: for yearlyWeekDayArray, for monthlyWeekDayArray in one branch, and for monthlyWeekDayArray again in a later block. In the first two, binding.weekDayPickerForYear and binding.weekDayPickerForMonth are left alone, so they keep whatever value they had. In the third, weekDayPickerForMonth.value is set to 1. That is only correct when Sunday is the first entry in the picker's order. The picker labels come from getWeekDayResourceIdArray(), which probably follows the locale's first day of the week. When the week starts on Monday, position 1 shows Monday while the model holds SU.

The fix is to find where R.string.sunday sits in getWeekDayResourceIdArray() and add 1, because the picker values here are 1-based, as the old hardcoded 1 shows. I apply the same expression in all three spots. I don't hardcode a value per locale, because then the picker and the label order could drift apart. If R.string.sunday were missing from the array, indexOf would return -1 and the value would become 0; that still needs checking against the picker's minValue. A test should set a Monday-first week order, trigger each empty-array default path, and check that the picker shows Sunday and the model holds "SU".